A cancel request sent to FileDownloader for a URL that is not being downloaded should do nothing. Today cancel intents are queued and handled like ordinary start requests, so such a cancel can lead to a stray download attempt and extra broadcasts. Listeners should only ever see the broadcasts of real downloads. Cancelling a running download must still produce exactly one CANCELLED.

FileDownloader handles a cancel in onStartCommand and then passes the intent on to super.onStartCommand, so it is also queued for onHandleIntent. onHandleIntent reads FROM_URI and TIMESTAMP and goes ahead as if the intent were a download request. The existing test only covers cancelling the URL that is running, so this goes unnoticed. I still want cancels to reach super.onStartCommand, because IntentService has to count their start ids when it stops itself. So the fix is for onHandleIntent to return early on the CANCEL action rather than to swallow the intent in onStartCommand. I am also making the per-download cancelled flag volatile, because it is set from onStartCommand on the main thread and read on the worker thread.

In the test I am moving the cancel intent construction into a small helper. Before the real request, I send a cancel for a different URL, /other.mp3. That cancel is queued ahead of the download, so under the current code it would be treated as a download of /other.mp3. After the real cancel, the test should assert that the recorded actions are exactly DOWNLOADING followed by CANCELLED. This assumes recorder.actions() returns every broadcast action in order, which I should confirm. That assertion shows the unrelated cancel triggered no broadcast at all.